The fans-group test opens the master's page through a shortcut. It starts the server, logs in, calls the ucenter service's goUCenter directly, and waits for the user home activity. A real new user reaches the page another way: phone login, the Consult tab, then the master's row. The test should follow that path so it checks what users actually see.

Today FansGroupLevelUpTest builds the page by hand. It calls AppRunner.server(), then LoginSteps.homeAfterLogin with the phone number. It then fetches UCenterService from ServiceRouter at "/ucenters/main" and calls goUCenter("100002"), and waits up to 5000 ms for UserHomePageActivity through launchNext. That skips the navigation a new user actually does, so the test can pass even if the Consult tab's master row no longer opens the page. TeacherHomeTest is being moved to the same journey. It uses a shared step, AnswerSteps.masterPage(phone, "周大师"), which returns the master's page activity. I'll use that step here too, so both tests reach the page the same way, instead of keeping a separate goUCenter path.

The call takes the phone "13900000030" and the master's display name "周大师". I'm assuming the step starts the server and logs in itself, since the explicit AppRunner.server() and login calls go away. The imports for LoginSteps, UCenterService, UserHomePageActivity and ServiceRouter become unused and should be dropped. The class comment should say the page is reached from the Consult tab's master row. The assertions stay as they are. The GROUP text must appear within 30000 ms, and after a short sleep the 去升级 check follows. That check still needs to show that the type-1 group's info_url opens in LingJiWebActivity. The user is a fresh phone login at level 0, which this path still gives.